In StartupChecker, the conditions read the static field `counter` as `StartupChecker.counter`, while `step`, `divisor` and `expected` in the same expressions are written bare. This mix makes the conditions long, hard to scan and inconsistent with each other. The same pattern shows up in several other classes. I want the reads in these conditions written in one uniform, unqualified style so the arithmetic is easier to follow. Behavior must not change: every method should take the same branches and leave the same field values as it does today.

Today each guard in `adjustState`, `prepareSource`, `validateSource`, `adjustStateB` and the `while (true)` loop in the catch block reads `StartupChecker.counter` inside expressions like `counter * (step + counter) % divisor != 0` or `(step + counter) * counter % divisor != expected`. The other static fields in those expressions are already unqualified. Inside the class both forms resolve to the same static field, so the prefix adds only noise. I'll drop it from the reads in the conditions. Operand order, modulus, comparison targets and helper calls such as `generateTwo()` and `generateZero()` stay exactly as they are.

I'm leaving the assignments (`StartupChecker.counter = 73`, `= generateThirtyTwo()` and so on) qualified. Touching only the condition reads keeps the change narrow and easy to check, and it matches the sibling cleanups in LabelHolder, ClientSettings and ClassAvailabilityChecker, which also keep their assignments qualified. Rewriting the assignments too could be a later pass. The local `next` in `prepareSource` still reads `StartupChecker.counter + generateOne()`, which is outside the conditions, so I'm leaving that as well.

The one real risk is shadowing. If a parameter or local named `counter` were in scope, the bare name would bind to it instead of the static field and silently change results. The parameters here are `secureBytes`, `newInput` and `app`, and the only new local I see is `next`. I still need to check the catch block around `e1` and the rest of each method body for a local `counter` before committing. No callers need to change. A test should pin down equivalence: for a few starting values of `counter`, `step` and `expected`, each method should reach the same final field values and return values after the edit as before. The existing tests, if any cover these paths, should pass unchanged.